The Extras screens mishandle two ordinary situations. When an extra has no picture (its image URL is an empty string), the list row and the detail screen should show the standard placeholder image, the same as for any missing picture. Also, if a parent leaves the Extras screen while the school's list is still loading, the progress dialog outlives the screen instead of closing. Both should behave cleanly. The address tap on the detail screen should also cope with addresses that contain spaces or punctuation.

Today both AdapterExtrasScreen and ExtrasScreenDetailActivity pass getExtraImageurl() straight to Picasso's load. With an empty string Picasso probably rejects the path instead of falling back, so the row and the detail view don't reliably end up showing img_dd_placeholder_image. Passing null in that case is the simplest fix, because Picasso treats a null load as "show the placeholder". I prefer mapping empty to null at the two call sites over changing the model getter, since other code may depend on the raw value. This needs a check that the getter never returns null, or the isEmpty call would throw.

ExtrasScreen shows mDialog while it fetches, but nothing dismisses it if the activity goes away first, so the dialog leaks past the window. Overriding onDestroy to call mDialog.dismiss() after super covers every exit path. Dismissing a dialog that is already gone is harmless. I still need to confirm mDialog is always created in onCreate before onDestroy can run. While working in the detail screen, I'll also wrap the address in Uri.encode before building the geo: query, because a raw address with spaces or '&' breaks the URI.

For tests in MediaTest, I'll blank the first extra's extraImage on the server, then tap "Carnatic music" and assert that the detail ImageView's drawable was created from img_dd_placeholder_image. The existing assertion for the second extra's picture stays as it is. For the dialog, I'll hold the server lock so the response can't arrive, build ExtrasScreen from the tile's intent, and grab the latest dialog. I'll assert it is showing, then run pause, stop and destroy and assert it is no longer showing. After that I'll release the lock and settle so the late response doesn't leak into other tests.